The home fragment's code is hard to read because many names are misleading. Almost every catch block in the about-us response handler names its exception after an unrelated field, such as short_description, State, Mobile or Fulldescription. Several layout managers are called mLayoutManagerOffersAdsBanner even though they drive the Instagram, events, RSS or restaurant lists. Other locals have names that don't match their meaning, or exist only to be used once. Rename these so each name says what the thing actually is, and keep runtime behaviour exactly as it is now. The same naming problems in sibling screens should get the same cleanup.

Right now MainActivityFragment's about-us success callback wraps each ServerManager setter in its own try/catch. Nearly every one of those catches names its exception short_description. Further down, the payment, brand, contact and timings blocks name theirs Fulldescription, BrandCategory and Mobile. The outer catch calls its exception State and wraps printStackTrace in a nested try whose exception is called Name. Someone reading this would reasonably think they are variables holding data, when they are just exceptions being printed. The fix is to rename them all ex, and ex2 for the nested one, which is the usual convention. The control flow stays the same, including the early return after setData fails and the payment block hiding payment_layout.

The same problem shows up with layout managers. The field mLayoutManagerOffersAdsBanner is assigned only in the Instagram setup, so I'm renaming it instaLayoutManager. The events, RSS and restaurant handlers each declare a local RecyclerView.LayoutManager that shadows that field under the same misleading name. Those locals become layoutManager. Once the field is renamed they no longer shadow anything, which removes a real trap: code that expected the field could silently be using the local. I'll still check for any remaining references to the old field name before the rename goes in.

A few smaller things come along with it. In onAppSettings the local is called page but holds event.sync, so it becomes sync. The Log.d tag "page" stays as is, so log filtering doesn't change. In onLoadOffers the Boolean page only exists to be tested, so I'll test event.value directly. One thing to keep in mind there: the old code auto-unboxed a Boolean, and if value is a boxed Boolean, a null still throws the same way when used directly in the if. In the Facebook video paging code, likes_paging is really just the paging object, so it becomes paging. The photo picker's result booleans get inlined into their if conditions, and the call order stays the same: userChoosenTask is still set before the permission check runs.

The status-bar code assigned getActivity().getWindow() to a Window local only to call setStatusBarColor on it. Chaining the call instead lets me drop the android.view.Window import. I still have to confirm nothing else in the file uses Window before the import goes. I considered a bigger refactor of the about-us handler, such as one helper that applies each field with its own catch. I'm not doing that here. It would change structure and risk changing which failures are isolated. This task is naming only.

The sibling screens carry the same copied names, so they get the same treatment. CategoriesProductActivity has the Window local and a firstVisibleItems array that actually holds the last visible positions. PostActivity, InstaIstFragment and FacebookFeedsFragment each have a mLayoutManagerOffersAdsBanner field, and PostActivity has a menUrl string and FacebookFeedsFragment an appUpdatesAdapter field that get matching renames. In each class I need to rename every use of the field, including the scroll listeners that call findLastCompletelyVisibleItemPosition.

There is no new behaviour to test. The useful checks are that the project still compiles with no leftover references to the old names, and that the existing flows work the same. An about-us response with a null field should still print and carry on with the next setter. A null getData() should still stop the handler after printing. A sync value of exactly 1 should still trigger getAppSettingsFromServer. The events, RSS, restaurant and Instagram lists should still scroll horizontally.